In the Bluetooth hands-free event manager, the loops over ringing incoming and outgoing calls cast each array element to Call even though the element already has that type. The redundant casts add noise and compiler or IDE warnings. The behaviour should stay exactly the same.

The two loops walk ringinCalls and ringoutCalls. For each entry they take a Call, read its BtHfgCallIndex from user data keyed by a BtHfgSessionUserDataKey built from the call reference, and then check it against null and NULL_CALLINDEX. Each element is cast with (Call), which is only redundant if the arrays are typed as Call[]. Probably they now are, perhaps because the method that fills them returns Call[] after a related change elsewhere. That makes the cast dead weight and a source of "unnecessary cast" warnings.

I will only drop the casts on the array access. I am keeping the (BtHfgCallIndex) cast on getUserData, because that call probably returns a wider type. First I need to check that both arrays really are declared as Call[], or the code won't compile. There is no runtime effect, so a test only needs to confirm that ringing-call index handling behaves as before.